The cloud storage screen misbehaves in several ways. The progress bar disappears while cloud data is still loading, so users think the page is done. If the fetch comes back empty, the "no data found" message often never appears and the chart doesn't animate, because an earlier draw from cached data already counted. The signup prompt is decided differently in one place than in onResume. A video whose name has no dot breaks filling the list. All of these should behave consistently, so users see accurate loading and empty-state feedback.

Several places in the fragment hide the progress bar without knowing whether a fetch is still going. refreshpage makes the bar visible, calls onRefresh, and hides it again as soon as onRefresh returns. But onRefresh can start the background fetch, so the bar vanishes almost at once while the data is still on its way. The tail of the method that clears Global.IS_DOWNLOAD_DELETE_UPLOAD does the same, and so does initGloble just before it calls setData. I want each of these hides to depend on the fragment's isRunning state. While a fetch runs, the bar stays up, and the task's own completion path takes it down. In the empty-result branch of onPostExecute, a null check on mProgressBar follows initGloble, which is probably where that happens. The alternative is to stop hiding the bar in those places altogether. That would leave it stuck on the cache-only paths where no fetch is started, so a guard is the better fit. The risk is that isRunning is not cleared on every way the task ends, including the error and catch paths. If it isn't, the bar stays up forever, so I need to check where it is reset.

The no-data toast and the chart animation both depend on IsApiCall_Sec. onResume clears it, and the first initGloble call sets it along with IsSpin. If the screen first draws from the cache and the fetch then comes back empty, the flag is already set. The empty draw then skips the toast and the animation. Clearing IsApiCall_Sec in the empty branch of onPostExecute, just before initGloble, lets that draw count as a first draw. This keeps the change in the one spot where the result is known to be empty. I'll update the field's comment and the animation comment to match.

The signup check in the view setup only tests whether the amazon_folder preference is null. onResume instead treats "" and "0" as "not signed up". As a result, a user with an empty folder value gets the chart there instead of signup. I'll use the same empty-or-"0" test that onResume uses. The new test calls equals on the returned value, so I need to confirm that PreferenceData.getStringPref never returns null for a missing key. If it can, this would throw where the old code didn't.

For videos, the thumbnail name comes from cutting the name at its last dot. With no dot, lastIndexOf gives -1 and substring throws. In the fill loop that exception ends the whole fill inside onPostExecute's catch, so one badly named file empties the list. I'll keep a dotless name whole and strip the extension only when a dot exists. The same expression exists in GetAmazonFilesFromAPI, outside its try, and it needs the same treatment there. Otherwise the crash just moves to the fetch side.

Nearby work is probably worth doing in the same pass. The FileFromAPI constructor has a type parameter it never stores. DataUsageStorageListAdapter keeps its click listeners in static fields shared by all instances. Its click handlers also don't guard against RecyclerView.NO_POSITION, which is below 3 and so would reach a listener. These are worth checking while I'm in this area.

Tests should cover the following. After refreshpage, the bar stays visible while a fetch is running and is hidden once it finishes. A cached draw followed by an empty fetch result still shows the no-data toast. A folder preference of "" or "0" shows the signup layout in both code paths. A video named without a dot gives a thumbnail path built from the full name, and the rest of the list still fills.